When I send a goods-info message in a private chat, tapping that bubble does nothing. Tapping a goods card already opens, or is meant to open, the goods' buy panel. The goods-info bubble I sent should do the same, so the buyer can buy from the conversation without leaving it.

ChatOfMeForGoodsInfoView fills in the goods details, such as the price text in priceView, but has no tap handling. The card views around it get click listeners that call showBuyGoodsDialog on a ChatActionListener. This view has no listener field of its own. It does hold the activity and the message, so I add a static nested click listener that keeps a reference to the view. On a tap it checks that view.message is non-null and that view.activity is a ChatActionListener. Only then does it call showBuyGoodsDialog with message.goodsId. The type check covers hosts that don't implement the interface, where a blind cast would crash. Unlike the card listeners, it uses goodsId alone and does not prefer cardGoodsId over it.

The listener also has to be attached to the view's clickable root. That step still needs checking where the view is built or bound. A test should confirm three things: a tap with a bound message calls showBuyGoodsDialog with that message's goodsId, a tap before binding does nothing, and a tap in a non-listener host does nothing.